The `Solution` model imports Gson's `SerializedName` under an unclear alias, `c_2`, and annotates every field with that alias. A reader can't tell at a glance which annotation sets the JSON keys. Use the real annotation name so the model reads plainly, without changing any serialized key.

`Solution` aliases `com.google.gson.annotations.SerializedName` to `c_2` and tags all six constructor properties with `@c_2(...)`: kbId, knowledgeId, solutionId, solutionType, answer and condition. Behaviour is fine, because an import alias is resolved at compile time and the annotation Gson sees is the same. The only cost is readability. Other models in the project use the same alias, including `Question`, `KnowledgeQuery`, the UK seller info classes and `SellerStage`, so I'm making the same replacement in those files so the naming stays consistent.

I'm dropping the alias instead of keeping it and adding a comment, since a comment wouldn't remove the confusion at each use. The key strings must stay exactly as they are. Nothing in the Parcelable read or write order changes. A test should serialize and deserialize a `Solution` with Gson and confirm the JSON keys are unchanged. It should also check that a Parcel round trip still gives back an equal object.